Databases upgraded from version 3 or 4 never get the isMute column on WeMessageTable. Only version 5 gets it, so those users end up with a schema that lacks isMute. Upgrades from any older version should end with every column a fresh install has.

Right now the upgrade path in DatabaseManager treats each step as matching one exact old version. A database at 3 or 4 gets the status_show column added to ContactTable, and only a database at exactly 5 gets isMute added to WeMessageTable. The comment even states the intent that 3 or 4 should not get the version-5 step. That intent is the bug: a 3 or 4 database also lacks isMute, so after the upgrade it is still missing. Queries touching that column will probably fail for those users.

I'll keep the status_show step as it is and widen the isMute condition to cover oldVersion 3 through 5, so steps add up. I'll also rewrite both comments to say this. I'm not switching to an open-ended `>= 3` bound, since newer versions presumably already have the column. Tests should check that upgrades from 3, 4 and 5 each end with isMute present, and that status_show is added only for 3 and 4.